Two tests in the paging test class, one for the owner's wanted properties and one for the project search from the dashboard, each spell out the same long setup inline. The setup waits for the first ten rows with the progress dialog gone, lays out the scroll view at a fixed size, takes the phone offline, scrolls to the bottom and back, and brings the connection back. Having the same dozen lines twice makes the tests hard to read and easy to let drift apart. The setup should exist once, so both tests read as what they check and stay in step.

Right now both `ownPropertiesAndWantedProperties` and the projects test repeat the same steps inline. They find the RecyclerView, wait with `until` for `count(rows) == 10` and for `ShadowDialog.getLatestDialog()` to stop showing, lay out the rows, lay out the NestedScrollView and force it to 720 by 400. Then they save the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, scroll to `Integer.MAX_VALUE` and back to 0, and put the saved NetworkInfo back. After that each test calls `pagesOn` with the same two view ids it used above. The only differences are the activity and the two ids.

I want to pull those steps into one private static helper next to the other helpers in the class. It takes the Activity, the scroll view id and the list id, in the same order `pagesOn` takes them, so each call site is one line that mirrors the line after it. I give it a short doc comment in the style of the existing ones, describing the state it leaves: page 1 shown, scrolled down and back while offline, online again. It has to declare `throws Exception` because `until` and the other helpers it calls are used in tests that throw it.

I could fold this setup into `pagesOn` itself. I won't. `pagesOn` is probably also used by tests that don't go offline first, such as the own-properties part of the first test, and changing it would alter their behaviour. A separate helper keeps `pagesOn` as it is and leaves the offline scroll as an explicit step in the two tests that need it.

Some details must carry over exactly. The `rows` variable has to be effectively final, because the `until` lambda captures it; as a local inside the helper it still is. The saved `online` NetworkInfo must be read before it is set to null and restored afterwards, or later tests in the run would see the phone as offline. The order of layout, resize and scroll matters, because the scroll view only scrolls once it has been laid out at a size smaller than its content. I keep every statement in its current order. The imports for RecyclerView, NestedScrollView, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowDialog and `shadowOf` are already in use in the file, so nothing new is needed. Nothing outside this file changes.

This is a pure refactor of test code, so there is no new behaviour to pin down. The check is that both tests still pass exactly as before. The helper must still wait for ten rows, must still make the scroll reach the bottom while offline, and must leave connectivity restored before `pagesOn` runs.